When a batch insert fails in the perf-test DB table writer, for example because a value is too long for its column, the failure is only printed and `close()` returns normally. Such write errors should make `close()` fail, so that tests do not quietly load incomplete data.

Right now the block that runs the prepared statement and commits the transaction catches Throwable and only calls printStackTrace. That is probably inside the code that flushes a batch of rows. The WriterRunner records any Throwable from its loop in `error`, but its finally calls `writer.close()` unguarded, so a failure there is not recorded. After the wait for the runner finishes, nothing ever looks at `error`. So a row that is too long for its column disappears without a trace.

I want to rethrow from the flush as a RuntimeException rather than print. I also want to wrap `writer.close()` in the runner's finally so that a failure there is stored in `error`. Once the wait is done, close should throw `error`: as-is if it is already a RuntimeException, wrapped otherwise. The wait itself still only prints InterruptedException, and I am leaving that alone. One edge case: if the loop fails and then `writer.close()` also fails, the second error overwrites the first. A test should create a table, insert a row whose `src_gender` value is longer than the 20 characters the column holds, and assert that `close()` throws a RuntimeException.